The theme model's field names don't match what they hold. The "topbar" settings land in `body`, dock colours sit in `header`, and list separators are in `border`. Anyone reading or styling the app guesses wrong. Rename the theme sections after the UI regions they configure, and keep the parser, styling code and tests consistent.

Right now `Theme` exposes `layout`, `body`, `header`, `footer`, `border`, `sidebar` and `titleStyle`. The parser fills `body` from the "topbar" element and `layout` from "welcome". StyleHelper uses `header.dockItemStartColor` for dock items, `border` for list dividers, `titleStyle.textColor` for customizable text, and `footer.textColor` as the second colour of the list text state list. The names describe nothing about the screen, so I rename the fields to `welcome`, `topBar`, `bottomBar`, `selectItem`, `listItemSeparator`, `button` and `mainArea`. I keep the existing style classes (`LayoutStyle`, `BodyStyle` and so on), so this is purely a field rename with no behaviour change.

Every reference has to follow: the ConfigParser element handlers, StyleHelper, and probably other callers I still need to look through. Since these are public fields, the compiler will flag anything I miss. The test should check that the "topbar" attributes, start colour "#3366CC" and height 48, end up on `theme.topBar`.